The seat SVGA view still refers to the elve-za gift data as a type nested inside MultiSeatGiftEffect. That data type now lives as a top-level class in the gift.seat package. The view needs to use that class so the project compiles and stays consistent with the other code.

MultiSeatSvgaView keeps the current seat's effect data in the private field mElveZa. It exposes that data through the elveZa property, whose getter logs through LogInjectManager before returning the field. Both the field and the property are declared with the nested type MultiSeatGiftEffect.GiftElveZaData. The data class is now meant to be the standalone GiftElveZaData in the gift.seat package. If it has left MultiSeatGiftEffect, the nested reference will no longer resolve.

My fix is to add an import for gift.seat.GiftElveZaData and retype mElveZa and elveZa with the short name. I could add a typealias inside MultiSeatGiftEffect instead, but that keeps an indirection that callers would still have to drop later. The getter, the setter and the logging behaviour stay as they are. I still need to check that callers and MultiSeatGiftEffect itself pass the new type, and that the two types were not both in use side by side. A compile check, plus a simple set-then-get test on elveZa, should be enough.